The emoji effect page's view model no longer fits the APIs it depends on. The core effect data API can now report "no group list yet" as a null value instead of a list. The emoji repository, the dialog cache and the promotion state service have also changed their accessors. The page needs to build and behave as before: it should ignore the "not loaded yet" state, not treat it as real data. Callers such as the dialog also need a way to wait until the effect group list has actually arrived before they act on it.

Right now the view model collects `coreDataApi.observeAllEffectGroups()` in `init`. For each list it builds the follow effects, passes them to `repository?.updateFollowEffect`, and publishes the list through `emojiListState` with a call named `b`; I can't tell what that name is meant to mean. The reload collector reads `observeAllEffectGroups().value` directly, so it recomputes follows without emitting again. Elsewhere the code reads members through properties: `curEmojiHasFollowFlow` on the repository and `lastChooseGroupBid` on the dialog cache. It also calls `clearCacheEntryPromotionEffect` on the promotion service.

The core API now hands out a nullable list, and the repository class has already moved to `observeAllEffectGroups().filterNotNull()`. Here, both the collector and the `.value` read would now see a nullable type. The repository's follow flow is reached through `getCurEmojiHasFollowFlow()`, and the cache exposes `getLastChooseGroupBid()`. The promotion call is now `clearCacheEntryPromotion()`. For publishing I'll use a plain `emit`.

The two group-list call sites need different treatment. The collector should skip nulls with `filterNotNull`. If I mapped null to an empty list there, the page would push an empty follow list into the repository and publish an empty list before any real data arrived. That defeats the documented rule that `emojiListState` stays empty until the first real delivery. The reload path is a one-shot read with no stream to filter, so defaulting null to `emptyList()` keeps it total. A reload that fires before loading probably just computes nothing; I still need to look at the rest of that block to confirm what it does with an empty list.

Callers also want to know when groups are ready. I'll add a suspending wait on `emojiListState.first { it.isNotEmpty() }`. It mirrors the repository's forced-restore path, which also waits for a non-empty list. The catch is that a server that legitimately returns zero groups leaves the waiter suspended. It will only end when its scope is cancelled, so callers should launch it in a lifecycle-bound scope. It also returns right away if the list has already loaded, because the state flow replays its current value.

The sibling view models are being moved to property-style accessors in step with this, and the dialog fragment is changed too, so they should compile together. Tests should cover four things. First, a null from the core flow neither changes `emojiListState` nor calls `updateFollowEffect`. Second, the first non-null list is published and its follows are updated. Third, a reload while the value is still null does not crash. Fourth, the new wait resumes only once a non-empty list is published, and returns immediately if one already is.